After logging out, one of the app's HTTP clients keeps sending the old session cookies, because clearing the session only takes effect on whichever client was built last. Clearing the session should drop the cookies for every client, so that no request still carries the old session.

The client-building code in OkHttpUtil assigns a fresh PersistentCookieJar to mCookieJar every time it runs. When a second client is built, probably the download client, mCookieJar is overwritten. The earlier client keeps its own jar and that jar's in-memory SetCookieCache. Each jar gets its own SharedPrefsCookiePersistor, but clearSession only reaches the jar held in mCookieJar. The other client's memory cache therefore survives and keeps attaching the old cookies.

I could keep every jar in a list and clear each one, but giving both clients a single jar is simpler. It also keeps their cookie views consistent. So I create the jar only when mCookieJar is null and reuse it afterwards. If the two clients can be built on different threads, that null check could race, so the build path's synchronization still needs a look. A test should build both clients, set a cookie, call clearSession, and check that neither client sends the cookie again.